Two problems with HTTP requests. Async responses are only parsed and logged when a callback is supplied, and a parse error escapes without being recorded as a failure. File-only uploads with no form fields are never sent as POST. Both should work.

In the async path, onResponse calls parseResponse only inside the callback != null branch. A fire-and-forget request therefore never fills apiResponse or its log, and an IOException thrown while parsing escapes onResponse instead of being recorded. I will call parseResponse before the callback check and wrap it in a try/catch that hands the exception to recordFailure with log and api. That helper is probably the one the failure path already uses, so the bookkeeping stays consistent. parseResponse now runs before the existing response != null check, so I need to confirm it copes with a null response.

In the multipart builder, builder.post is only reached inside the getFormData() != null block. A request with just an upload file and key, and no form data, builds multipart parts but never posts them. I will close the form-data block earlier and post whenever form data exists, or when an upload file exists with a non-empty getUploadFileKey. Tests should cover a file-only upload being sent as POST, and an async call with no callback still being parsed and logged.